The same helpers live in many scattered packages. The click helper comes from clicks, views, ui and viewutils, Resource from data, events, ya and others, and the margin and status-bar helpers from utils, uiutils, auth and activityutils. Callers should import each helper from one canonical place, so the codebase stays consistent and easier to maintain.

This landing-screen activity imports onClick from clicks, Resource from data, and addBottomMargin, addTopMargin, isAccessibilityTouchEnabled and setStatusBarColor from uiutils. Other screens reach the same names through different packages, such as views.onClick, ui.onClick, utils.addBottomMargin and ya.Resource. The behaviour is the same everywhere, but the import paths are not, and that is the problem. I am moving everyone to app.extensions.onClick, common.Resource and the app.auth helpers. The onClick extension is an infix function on View that wraps setOnClickListener, so existing `view onClick { ... }` calls keep compiling. I could leave the old packages as aliases, but that keeps the duplication alive.

In this file only imports change. The rest of the file is not touched, so uses should resolve unchanged as long as the signatures in app.auth and common.Resource match the old ones. I still need to check that. AnimationInterpolator stays in uiutils. The main test is that the project compiles and that clicks and margins on this landing screen behave as before.